ResultDataEntity now lives in the plugin.newresultview.entity package rather than business.resultview.entity. This file, like several others in the live business module, still imports it from the old location, so it no longer compiles. It should use the entity from its new home.

This file imports ResultDataEntity from business.resultview.entity, alongside ResultDataNotifyEvent from the same package and the achievement and motivate classes. The entity class is being moved to plugin.newresultview.entity. Other files that use it are getting the same one-line import fix, so the relocation itself is happening elsewhere. All I need here is to point the import at the new package.

ResultDataNotifyEvent stays in business.resultview.entity. The other files keep their old imports for it too, so I leave that line alone rather than moving the whole package reference. I am not adding a compatibility alias in the old package, because that would leave two homes for one type.

I should check that the moved class keeps the same name and public members that this file relies on. Any code that refers to it by its full name, such as Gson type tokens or reflection, needs a look too. A build of the module is the real test, since nothing should change at runtime.